The Meta interstitial listener records its ad impression through `e_2.l`. It is a cryptically named class filed under the `androidx.lifecycle` package, even though it is app logging code. Impression logging should sit with the app's other logging under a readable name, so callers can understand and find it.

Today `FbInterstitialListener.onLoggingImpression` null-checks the ad and writes a "cache int meta on ad impression" line through AppLogger. It then calls `e_2.l("result", "fb")`, which only builds a "global on ad impression log place = …, platform = …" message and hands it to AppLogger. The helper does nothing lifecycle-related. Its home in `androidx.lifecycle` and its one-letter names make every caller hard to read. I am moving it into the `logging` package as `AdImpressionLog` with a `log(place, platform)` method. A plain rename is enough here; the logged text stays exactly the same.

In this listener the only code change is swapping the import and the call. The other AdMob listeners and BannerActivity also call `e_2.l`, so they are being switched at the same time. No `e_2` reference can be left behind, or the build breaks. A test should pin down that a Meta impression still produces the same message with place "result" and platform "fb".